View lookups in the fee defaulter adapters, the leave reject dialog, the class section view holder and the generated binding classes go through `R.ViewIds` instead of the standard `R.id` class. The wanted outcome is that every view lookup uses the standard `R.id` references, so the module builds and resolves views consistently.

`TopDefaulterViewHolder` resolves its seven views (defaulter name, admission number, class section, amount, due days, reminder, photo) through `R.ViewIds.*`. Other classes do the same, either by the qualified name or by importing `com.mitetec.erpmodules.R.ViewIds` and calling `ViewIds.x`. The standard place for view ids in Android is `R.id`. Any code that still points at a separate `ViewIds` holder probably fails to compile, or drifts from the ids the layouts really declare, once that holder no longer exists. The simplest fix is to refer to `R.id.<name>` everywhere and keep the id names exactly as they are, so each lookup still finds the same view from the layout.

An alias or wrapper that keeps `ViewIds` alive would only hide the mismatch, so I'm not doing that. Besides the adapters, the work covers the view holders, the dialog and the binding classes (`ItemFeeDefaulterBinding`, `FragmentExitDetailsBinding`). Where a file imported `R.ViewIds`, I either drop the import, because `R` is already imported, or replace it with an import of `R`. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each item layout and confirm that every field resolves to a non-null view.